In the bounds class, the corner points built to measure the X and Y distances have misleading names. One called "ne" is actually the northwest corner, and one called "sw" is actually the southeast corner. This makes the distance math hard to check. Rename them to match the corners they really are, with no change in behaviour.

getXDistance builds a point from northeast.latitude and southwest.longitude, then measures from it to northeast along the northern edge. That point is the northwest corner, yet the local is named ne, which sounds like the very point it is measured against. getYDistance builds a point from southwest.latitude and northeast.longitude. That is the southeast corner, but the local is named sw. Someone reading either method would probably think the code measures a corner to itself, or along a diagonal.

I will rename the locals to northwest and southeast and leave the coordinates, gpsType, the isValid guard and the PositionUtil.getDistance calls exactly as they are. The change is local to each method, so nothing else needs updating. A test could pin down that getXDistance equals the distance between (northeast.latitude, southwest.longitude) and northeast, and that getYDistance equals the distance between (southwest.latitude, northeast.longitude) and northeast. It should also check that both return 0 when isValid() is false.